The Pebble Time screen selection passes bare integers 0, 1 and 2 to PebbleDisplayManager.sendPebbleTimeConfiguration for the classic, classic-with-idle-art and album-art layouts. Their meaning lives only in a comment. The same habit shows up across the app: request codes, dictionary keys, drawer positions and play states are all written as literals. These values should be named in one shared place, so the watch-side contract reads clearly and can't drift between call sites.

In this activity, each of the three layout handlers does the same things. It shows the progress bar, schedules cancelConfigAttemptRunnable after FAIL_DELAY, and then calls sendPebbleTimeConfiguration with 0, 1 or 2. A comment ties those numbers to "classic, classic with idle art, art, matching the layout ids." That comment is the only thing linking the integer to what the watch expects. Anyone else who sends a layout id, likely the display manager or the watchapp receiver, has to repeat the same magic number. MBConstants already holds shared values like the Catapult package and the metric category names, so it is the natural home. I'll name the three screens PT_CLASSIC_SCREEN, PT_IDLE_ART_SCREEN and PT_ALBUM_ART_SCREEN. I prefer that to a local enum or private fields here, because the receiving side needs to compare against the same values and the call still takes an int.

The constants must keep exactly 0, 1 and 2. The watchapp interprets these ids, so any renumbering would silently switch layouts. The metric strings "CLASSIC", "CLASSIC_WITH_IDLE_ART" and "ART" stay as they are. The same cleanup goes through the Catapult request codes 11111/22222, dictionary key 82, the 200px art size, play state 1, and the drawer positions. Drawer position 5 still appears as a bare case in MainActivity, and whether it should be named too needs a look. A test should pin each new constant to its old literal value.